The audio player screens each read stream metadata through their own differently named accessors for the same things: the current song title and whether the server is online. The shared track-info model is being unified, so this screen has to read those values under the common names. Otherwise it falls out of step with its sibling screens and may stop building. The dialog should keep showing the item title, the song title when there is one, and the online or offline status.

Right now, when stream metadata arrives, this screen builds trackInfoTitle from audioItem.title. If trackInfo.getDescription() is non-empty, it appends two line separators and that description. It then picks the online or offline string by checking trackInfo.serverStatus against zero. The other audio screens do the same job through getDescription, getStreamTitle, online or streamStatus. They are moving to a single vocabulary, getSongTitle() and status, and some also move to uniqueListeners and listener-style callbacks. This screen has to follow suit, or it will probably stop compiling against the consolidated model. It would also be the one place still using the old meaning.

The fix is a straight rename at these two read sites. I keep the logic the same. An empty song title still yields only audioItem.title, and any non-zero status still reads as online while zero reads as offline. The listener lines (currentListeners, uniqueListeners, peakListeners, maxListeners) and the bitrate line already use the names the other screens are converging on, so they stay as they are. I still need to check this screen's callback wiring elsewhere against the new listener interfaces. A test should cover three things: a non-empty song title gives the title, two separators, then the song; an empty one gives the bare title; and status values of 0 and non-zero map to the offline and online strings.